Several organization features misbehave. A user's own org chart lists a top-level unit twice, once as the root and again as its own child. Opening the chart as a login with no assignment fails instead of returning an empty chart. Presence data lands on the wrong chart node. "Created" audit sensor values for positions and employees imported with business-unit assignments are never recorded. When an approver is looked up over the default permissions, a holder of a later permission can win over the holder of the first one. I want each of these to behave correctly.

I start with the org chart. When the root item of the organigram is missing, which probably happens for a login with no assignment, the code dereferences `organigram.getRootItem().getCurrentUnit()` and fails. The natural fix is to return the still-empty `orgChart` early. `getHierarchyFor` has the same kind of weakness. It checks `refAssignment` for null, then goes straight into `getEmploymentPosition().getInOrganizaiton()`. So I extend that guard to require an employment position, and without one the method returns an empty `OrgChart`.

The duplicated top-level unit comes from `processParent`. It takes the business unit of the employment position and moves up to the parent only when a parent exists. Otherwise it keeps the unit itself. A top-level unit therefore ends up as its own "parent" in `parentItemMap`, and it shows up under itself. The intent is clearly "the parent, if any". So I assign `getParentunit()` unconditionally. The following condition already requires `businessUnit != null`, so a top-level unit then creates no map entry. Unlike a special case that compares the unit with its parent, this keeps the logic simple.

In `processChildren` the presence map is built from the child's assignments but stored on `currentItem`. Each iteration overwrites the parent's presence with that of its last child, and the children never get their own. It should go on `childItem`. I still need to check whether the parent's own presence is set somewhere else. That is probably the case, but I will look.

The audit logging in the business-unit assignment import tests `!position.isIdSet()` and `!employeeRole.isIdSet()` after `save`. A saved entity has an id by then, so the CREATED sensor value probably never fires. I capture whether the entity is new before saving and test that flag afterwards. This happens in three places: the position found by context key, the position found by name, and the employee role. In the TOTP reset, the code already holds `currentAssignment` and has checked it for null and role access. It then fetches the same assignment again through `getAssignmentObjectById(assignmentId)`. Using the object it already has is simpler and keeps the check and the action on the same object.

In `getAssignmentRefWithPermission` the lookup runs over several permission keys and several candidate assignments in nested loops. The inner `break` statements only leave the innermost loop over permissions. After that, the code goes on checking the employment position and the next candidates. It can also reach the next permission key and overwrite `assignmentWithPermission`. That is how a holder of a later default permission beats the first one. I add an exit check after each inner loop and after the candidate loop, so the search stops at every level as soon as it finds a match. The existing check at the end of the middle loop stays. An ordinary labelled break would be shorter, but the explicit checks match the style the method already uses.

The tests should pin down three things. First, one user's chart has the top unit as root and not among its `childUnits`. Second, a bare login asking for "me" gets a 200. Third, with one assignment holding `APPROVECHILDBU` and another holding `APPROVEOWNBU`, the empty-key lookup returns the `APPROVEOWNBU` holder. That holder is probably the first default permission. The subject names are chosen so that ordering by name alone would not give that result.